In the evaluation detail list, reply items show the target user's name in blue followed by the reply text. Any markup-like characters in a user name or reply are treated as formatting, so the text shown differs from what the user typed. Recycled rows also show stale state: a reply with no count keeps the previous row's "N条回复" label and arrow, and the like button can stay in an earlier row's enabled state. Liking an item can also update the wrong row. Names and content should show literally, and each row should reflect only its own data.

Right now, when `getToUserName()` is non-empty, getView builds the string "回复<font color='#466a9c'>name</font>:content" and runs it through `Html.fromHtml`. Both the name and the content go in raw, so a name or reply containing `<`, `&` or tags gets parsed as markup and is shown differently from what was typed. I want only the font tag I add to be markup. So I pass both values through `TextUtils.htmlEncode` before concatenating. I wrap the content in `String.valueOf` because I'm not sure `getContent()` is always a non-null String, and `htmlEncode` needs one. A null content still renders as "null", the same as the old concatenation, so that behaviour doesn't change.

The reply-count block only sets `eveluate_status` and `eveluate_status_right_img` when `getReplyCount()` is non-null. With ListView recycling, a row whose count is null keeps whatever label and arrow the previous occupant had. I add an else branch that treats null like zero: it shows "回复" and hides the arrow. The existing comment says a null count leaves the views untouched, so I'll reword it.

For the like button, the bind code sets `selected` but never sets `enabled`. Some other path, probably the praise flow or its callback, disables the image, and a recycled view carries that into an unrelated row. I reset `setEnabled(true)` at the start of the praise section so each bind starts clean. I leave the existing adapter-wide `isClick` logic as it is.

The harder problem is `isParseData`. Its network callback updates a `holder`, and that resolves to the adapter field. getView probably reassigns that field on every bind, so by the time the request returns it points at whichever row was bound last, not the row that was tapped. I could pass the holder as a parameter, but the method is private and keyed by position. Instead, the click listener assigns the row's own holder to the adapter field just before calling `isParseData`. Then `isParseData` immediately captures it in a final local that shadows the field, so later binds can't change which holder the callback updates. I still need to check that nothing else in that callback reads the field in a way the shadowing would change. If the row has been recycled before the response arrives, the captured holder may now show another item. That risk existed before, and I'm not trying to solve it here.

A test should check three things. A to-user name like "<b>x</b>" and content with "&" should render literally, with only the name colored. Scrolling a null-count item into a row that previously showed "3条回复" should show "回复" with the arrow hidden. And liking an item, then scrolling so other rows bind before the response returns, should update the liked row's state, not the last-bound row.